The coordinate map view misbehaves in three ways. Slow drags pan further than the finger moved. Zooming out can widen the visible range past the maximum cell count. Tapping a point past the wrap-around seam reports a coordinate one cell off. Panning should follow the finger, zooming out should stay within the maximum, and taps on either side of the seam should map to the right cell.

In the scroll handler, when a move is smaller than one cell (xx or yy is 0), the code does lastDistanceX += distanceX, and the same for Y. The comment says the intent is to keep the leftover pixels for the next event. Slow drags overshoot, so distanceX probably already has the previous remainder folded in before the cell count is worked out; I still need to confirm that where it is computed. If so, adding it again counts the remainder twice and makes it grow on each small event. Storing distanceX as the remainder is enough, and it is still reset to 0 once a whole cell moves. In the scale handler, zooming out widens X by move on each side, but the guard only checks getCountX() < getMaxCount(). A view just under the maximum can therefore jump past it. Checking getCountX() + 2*move <= getMaxCount() keeps the widened range within the limit. This also means a large move at a near-full view skips that widening step rather than clamping it.

In setClickPoint, the branch past the seam counts mapMax - curentMapMinX + (mapX - mapMin). Both mapMax and mapMin are real cells, so stepping from mapMax to mapMin is one cell that this sum leaves out. I add 1 there, and the same for Y (curentMapMaxY - mapMin + 1 + (mapMax - mapY)). The non-wrapping branches stay as they are. Tests should check that a tap just across the seam gives a coordinate one cell beyond the edge, that repeated sub-cell drags add up to exactly one cell, and that zooming out never makes getCountX() larger than getMaxCount().